When Koin is stopped and started again while the app runs, for example on a restart or in tests, composables in MainActivity keep resolving dependencies from the first Koin instance they saw. They should follow whichever Koin instance is currently running, so that injected objects are not stale.

Right now MainActivity's onCreate calls setContent with ContentView() directly. Any Koin lookups inside the composition fall back to Koin's default compose behaviour. From the symptom, that default probably holds on to the first Koin application it resolves. If Koin is later restarted, the composition keeps reaching into the old container. The activity's own `inject` delegate, from koin.android.ext, is a separate path, and I'm not touching it.

The fix is to wrap ContentView in KoinContext, imported from org.koin.compose, at the root of setContent. That makes the compose scope track the live Koin instance. Doing it once at the root beats threading an explicit Koin reference through each composable. I'll leave a short comment explaining why the wrapper is there. The edge-to-edge call after setContent stays as it is.

The koin-compose dependency probably has to be added or bumped in the build files. Composables that reach for a global Koin directly still need a look. A test should restart Koin with a different module and check that a composable resolves the new binding.